The game settings (level, shuffle of the discard pile, free draw, dragons, deck choice) are checked everywhere against bare numbers like 0, 1 and 2. A reader cannot tell whether 0 means "on" or "off" without tracing the menu toggles and the comments. The checks in the HUD, menu, card game and computer player should say what each value means, with behaviour left exactly as it is today.

In the HUD's settings label, getLevelSelection() == 0 chooses the normal-mode text and anything else the hard-mode text. getShuffleSelection() == 0 chooses the reusing text, and getFreeDrawSelection() == 0 chooses the unlimited text. The menu, CardGame and ComputerPlayer repeat the same magic numbers: dragons 0 means deploy, deck 1 or 2 selects a deck, and level 1 is hard. Some of the comments exist only because the numbers say nothing. I will compare against named values in Constants, such as LEVEL_EASY, SHUFFLE_DISCARD_PILE_YES and FREE_DRAW_YES. I will not turn these settings into enums, because gameData stores and returns ints, and an enum would ripple into persistence.

The constants must keep the current values. Otherwise, saved settings and every "0 versus other" branch flip meaning. So LEVEL_EASY must be 0, and SHUFFLE_DISCARD_PILE_YES and FREE_DRAW_YES must be 0. The exact "else" semantics stay the same, so out-of-range stored values still fall to the second branch. Every file that compares these settings, including ComputerPlayer, needs the Constants import. A test should check the label text for levels 0 and 1 and for shuffle and free-draw values 0 and 1. It should also check that the constants keep those numbers.